The Make a Payment screen pre-fills the amount field with the statement balance, but it never tells the user what their balances actually are. Someone deciding how much to pay can't see the current balance, the statement balance or the minimum due, so they can't easily pick one of them or check the amount they type. The screen should show a short summary of those three figures, each labelled and in dollar format, one per line. The labels should match the ones used elsewhere in the payment flow.

When the make-payment data arrives, the observer casts the item to MakePaymentItem, stores it in makePaymentItem, puts statementBalance into the amount edit text, and hides the loader. The item already carries currentBalance, statementBalance and minimumDueAmount, but only the statement balance is ever shown, and only as a raw number in the input. The data is already in hand, so the work is presentation: render the three balances in a text view, which I'm calling summaryText. That view still needs adding to the fragment_make_payment layout.

I don't want to hard-code new label strings in the fragment. MakeAPaymentUiDataMapper already builds a UI model with currentBalanceText, statementBalanceText and minimumDueText. Reusing it keeps the wording the same as the rest of the payment flow. It needs a Context and ClientSessionPreferencesImpl, so I'll create it lazily from requireContext(), the same way accountId is lazily resolved. I also need to check that the mapper's output doesn't depend on session state that may be missing at this point. For the amounts, the dollarFormat extension gives consistent currency formatting, which beats toString().

I'll build the text in a small helper, amountsText. It pairs each label with its amount, in the order current balance, statement balance, minimum due. Each line is label plus TEXT_SEPARATOR plus the formatted amount, and the lines are joined with TEXT_SEPARATOR_BREAK_LINE. Both separators have to be in scope in this file; if they live elsewhere, I need to import or declare them. A list of pairs keeps the order explicit and the formatting in one place. It also makes adding or reordering a balance trivial. A short comment will say what the lines represent.

Edge cases: a zero minimum due or a zero balance should still get a line, formatted by dollarFormat, rather than being dropped. I'll check how dollarFormat handles negative balances such as credits. I'm setting the summary text in the same observer callback, before the loader is hidden, so it updates together with the amount field. A test should pin down that the summary has exactly three lines in that fixed order, each starting with the mapper's label, and that the amounts are formatted by dollarFormat rather than printed raw.